XbqSdk keeps the base addresses of our legal pages (privacy policy, user agreement, third-party sharing list, personal information list, children's privacy policy and VIP agreement) in properties called userId, token, deviceId, nickname, phone and avatarUrl. Anyone reading the code reasonably thinks these hold user identity data. That makes it easy to overwrite one, log it, or read it in the wrong place, and the link builders are hard to check. The SDK should expose these page addresses under names that say what they are. The URLs the app builds must stay exactly as they are now.

Today each URL property in this file follows the same pattern. privacyPolicyUrl, userAgreementUrl, thirdPartyShareUrl, personalInfoUrl and childrenPrivacyUrl each build a query string. It has a URL-encoded app name and company, plus qq, pkg, market and version as read. Each then prepends one XbqSdk string to it. The prefixes are avatarUrl, token, deviceId, nickname and phone. vipAgreementUrl takes privacyPolicyUrl, strips the avatarUrl prefix, and puts userId in front. In the application class these six fields get baseUrl plus a "pages/..." path. So they are really page base addresses whose names suggest user profile or session fields.

The problem is purely one of naming, but it is a real hazard. A field called token or userId on a global SDK object invites someone to assign a login token or user id to it later. That would quietly break every agreement link. The KDoc in this file also has to explain that the privacy policy is "appended to XbqSdk.avatarUrl", which reads like a mistake. I want each field named for the page it holds: privacyPolicyBaseUrl, userAgreementBaseUrl, thirdPartyShareBaseUrl, personalInfoBaseUrl, childrenPrivacyBaseUrl and vipAgreementBaseUrl. The pairing has to stay the same: avatarUrl becomes privacy, token becomes user agreement, deviceId becomes third-party share, nickname becomes personal info, phone becomes children's privacy, and userId becomes VIP.

One option is to keep the old properties and add well-named aliases. Another is a single map keyed by page type. Aliases leave the misleading names in place for someone to write to. A map changes every call site's shape and loses the plain @JvmStatic var access that Java callers probably rely on. A straight rename keeps the same types, defaults of "" and access style, so it is the smallest correct change.

The rename has to land everywhere at once. The XbqSdk declarations, the assignments in the application class, the five getters, the vipAgreementUrl prefix removal, and the KDoc comments all change together. vipAgreementUrl depends on removePrefix matching the exact value privacyPolicyUrl prepended. So both sides must refer to the same renamed privacy field, or the VIP link would carry the full privacy URL. I still need to search the rest of the project, including any Java or other modules, for remaining uses of the old names. The compiler will catch Kotlin references, but reflection or string-based lookups would not fail to build.

A test should set the six base fields to distinct values. It should then assert that each URL property starts with its matching base and ends with the same query string. It should also assert that vipAgreementUrl equals the VIP base followed by exactly the privacy query, with no leftover privacy base. If the empty-default case matters, a check that the query still comes through when a base is left as "" would pin that behaviour too.